Every screen that launches the media picker, including the tweet-composing screen, hard-codes the picker's numbers. The result code 19901026 and the select_mode values 100 (images) and 102 (video) are written out as bare literals. Nobody reading the code can tell what these numbers mean. They can also drift out of step with the picker if it ever changes them. The goal is for each launch and each result check to refer to the picker's own named values, so the intent is readable and stays tied to the library. Behaviour should not change at all.

Right now MontageTweetActivity2 has two ActivityResult callbacks. Each accepts a result only when getResultCode() equals 19901026 and getData() is non-null, then reads the "select_result" list of Media. The screen launches PickerActivity in two places. For images it puts "select_mode" 100, with max_select_count worked out from ConfigManager's max image count minus the images already in the adapter. For video it puts "select_mode" 102 with max_select_count 1. These numbers are the picker's contract, but the code only records them as magic literals.

The fix is to import com.dmcbig.mediapicker.PickerConfig and use its constants. RESULT_CODE replaces 19901026, PICKER_IMAGE replaces 100, and PICKER_VIDEO replaces 102. I prefer this to declaring local constants in each activity. Local copies would spread the same duplication across every screen, and they would still break silently if the library changed its values. Pointing at the library's own definitions ties the two together. I will leave the "select_result", "select_mode" and "max_select_count" extra keys as strings for now. Only the numeric values are in scope here. The keys could get the same treatment later if PickerConfig exposes them.

This is only safe if PickerConfig.RESULT_CODE really is 19901026 and PICKER_IMAGE and PICKER_VIDEO really are 100 and 102. I need to check this against the picker library before switching over. If any of them differ, results would quietly stop being handled and the wrong media type would be offered. The surrounding logic stays exactly as it is: the null-data guard, the max-count arithmetic, and which launcher each intent goes to.

The same literals appear in other activities that use the picker. VideoAddCoverActivity, VideoAddWatermarkActivity, MarketTweetDetailActivity2 and ExtractInnovationActivity all need the same import and substitutions, and I should search the project for any remaining 19901026, 100 or 102 near a "select_mode" key. A test, or a quick manual run, should pin down that an image pick and a video pick each still land in their callbacks and fill the adapter. It would also help to assert that the PickerConfig constants equal the numbers used until now.